In BleController, the method named connectToGatt does not connect to anything. It logs "getSecretKey1" and returns the server-issued auth key, decoded from hex, or an empty array when no key was fetched. The name misleads anyone reading the pairing and digest code. The method should be renamed so that its name says it returns the server auth key bytes, and every caller should use the new name. Behaviour must stay exactly the same.

Right now connectToGatt returns the server auth key bytes: the serverAuthKey in pairInfo, decoded from hex, or empty when none was fetched. It has three callers. getChunk uses it for case 1. The digest path picks it over a digest of pairInfo.authKey when pairInfo.newAuthKey is set. The auth-key callback passes it to sendCommand after storing authKeyBean.encryptedAuthKey into pairInfo.serverAuthKey. The name is wrong, and it is easy to confuse with isGattConnected in case 2 of the same switch, where a reader would expect real GATT work. I'm renaming it to getServerAuthKeyBytes because that describes what it returns and fits the getX style of the surrounding getters.

The log strings inside the method ("getSecretKey1() called", "[secretKey]getSecretKey1") also use an unclear name. I'll leave them alone so that logs stay comparable. The comment in the callback mentions the method by name, so it needs the new name too, and it should keep its warning that the key must be stored before this method reads it. The method is public, so I still need to search the rest of the project for callers, probably with nothing outside this class. No logic changes. A test should check that getChunk(1) returns the same bytes as the renamed method, both with a stored server key and with none.